The theme colour constants use PascalCase names such as AccentBlue, TextPrimary and CardBg. Our naming convention wants lower camelCase for these top-level values. Every screen and helper that uses them, including the rank style fallback, should use the new names consistently so the project builds and lint stops flagging them.

This file imports AccentBlue from the theme package. It uses it only in the fallback branch of rankStyle, where any unknown rank key gets a text colour of AccentBlue and a background of the same colour at 0.15 alpha. The theme colours are top-level vals with PascalCase names, which looks probably to be the naming the style check complains about. Once the theme renames them, this import and reference break, so this file has to switch to accentBlue.

I am renaming the colours rather than suppressing the lint rule, because the colours are used across many files and a one-time rename keeps the convention uniform. The rename is mechanical, and the colour values and alpha stay as they are. The other files that use them change too: the colour scheme, the rank dropdown and the tournament admin screens. One risk is a clash with a local or Compose name such as background. The Modifier.background(background) call still needs a check that it resolves to the colour. A build is the main test, plus a quick look that unknown rank keys still render in the accent blue.